The QQ registration test fills in the birthday and city dialogs with small static helpers that live only inside that test class. A mobile-number registration test is being added that probably walks through the same birthday and city pickers. Copying those dialog steps into each test would duplicate fragile Robolectric dialog handling. The birthday-and-city step should be available to any registration test as one reusable call, and the QQ test should keep behaving exactly as it does today.

Right now QQRegisterActivityTest has two static helpers. pickProvince takes the latest dialog from ShadowDialog as an AlertDialog, finds R.id.empty_layout, treats its first child as a Spinner and calls setSelection(index), which also picks that province's first city, then idles the main looper. confirm clicks the positive button of the latest dialog and idles the looper again. The registration test uses them inline: click layout_birthday and confirm, then click layout_city, pick province 2 and confirm.

The new mobile registration test will likely need the same sequence. I could have it call the static methods on QQRegisterActivityTest, but that ties one test class to another. Instead I'll move the whole sequence, both taps plus the dialog handling, into a shared Dialogs helper in the same package with one entry point, birthdayAndCity(activity, provinceIndex). The QQ test then makes one call with index 2. Each looper idle has to stay right after its dialog action. The spinner's selection listener most likely refreshes the city list through the main looper. Without the idle, confirm could accept stale city data, or the next getLatestDialog could miss the newly opened dialog.

Once the helpers are gone from this file, the imports for AlertDialog, DialogInterface, Looper, ViewGroup, Spinner and ShadowDialog are no longer used and should go. The static shadowOf import stays. The QQ test still has to reach its "account completed" wait after submit. That shows the shared helper still sets a valid birthday and city.